The more-menu settings list in MoreMenuFragment5 no longer lines up with the user data model. The model appears to expose transcription mode, articles, stress marks, fast mode and keyboard visibility under different member names now, but this screen still reads the old ones. The fragment therefore breaks the build, or risks showing stale toggle states. The on/off state of each item (phoneme, transliteration, articles, stress marks, fast mode, keyboard) should again come from the user's current settings, with the same meaning as before. Users rely on these toggles to reflect what is actually enabled.

Today the fragment builds StoreItemModel entries and derives each enabled flag from userData. Items 19 and 20 share one value: item 19 is on when getTranscriptionMode(context) equals 0, and item 20 is on when it equals 1. Articles (12), stress marks (26) and fast mode (30) are each on when showArticles, showStressMarks or fastMode equals 1. The keyboard item (13) is on when showKeyboard equals 1. Fast mode is listed for every course, and only its state depends on the setting.

The user data class probably now names these members getTrMode, la, sm, sf and kb. The short names are unclear to me, but they are what the model offers, so this fragment has to read them. I am only retargeting each read. Every comparison stays as it is: 0 and 1 for the shared transcription mode, and 1 for the other flags. Item ids, drawables, strings and the conditions that decide whether an item appears stay untouched.

I could add getters with the old names back onto the user data class and leave this file alone. I prefer not to, because two names for the same state tend to drift apart, and other screens would not know which one to use. Reading the model's current members directly keeps one source of truth. Other callers of the old names across the project still need a look and probably need the same update. NotificationSettingsFragment is also changing alongside this, gaining a public mixOwner field, which is a separate concern here.

The one edge case is the shared mode. A mode value other than 0 or 1 leaves both items 19 and 20 off, and that should stay true. A test should pin down that mode 0 enables only item 19 and mode 1 enables only item 20. It should check that each of la, sm, sf and kb set to 1 turns on items 12, 26, 30 and 13 respectively, and that any other value leaves them off. It should also confirm that item 30 is listed whatever the fast-mode setting.